When registration fails, either on submitting the account form or on requesting an SMS code, the registration screen shows nothing, and the user has no idea why it did not work. Failures need to be reported to the user, the same way successful results already are.

RegisterPresenter makes two requests, the account registration and the SMS code request. Each uses an RxSubscriber. The success callbacks hand their results to the view, but both _onError(String message) overrides are empty. Any error message the subscriber produces is thrown away, and the screen just sits there. The class comment even says only successful results reach the view, so this was deliberate but is wrong for users.

The simplest fix is to forward the message in both _onError handlers to mView.showErrorTip(message). That is probably already part of the base view contract, since RegisterContract's view is used that way elsewhere, but I should confirm it exists and check how the activity renders it. I'll update the class comment to match. A test with a mocked view should check that each failing request calls showErrorTip with the message the subscriber receives.